When the app is launched from the command line with `pref.*` system properties, those preferences are written only after the launch intent is built. Whatever reads preferences while the intent is being built sees old values. The preferences should be in place before anything about the launch is decided.

Right now `StartApp` waits for the main looper to go idle. It then reads the `open` property and builds an `Intent`, choosing the `zl://` branch or another. Only after that does it loop over the system properties, saving `pref.` entries through `LocalPreferences.saveString` and adding `extra.` entries to the intent. So any preference used by the intent-building branches, or by what they start, is still the stale value when it is read. The fix is to save the preferences in their own loop over the system properties, right after the idle wait and before `open` is read. The existing loop then only handles `extra.` keys.

I could move the whole combined loop earlier, but the `extra.` part needs the `intent` to exist already, so the two jobs have to be split. Iterating the properties twice is cheap. The key prefix is still stripped as before. A test should set a `pref.` property, launch, and check that the saved value is already there when the intent is built or the activity starts.